The homework submit presenter converts the self-correct boolean into an int stored in a variable called `selfCorrect2`. That name is unclear and reads like a leftover duplicate of `selfCorrect`. Readers should be able to tell from the name that it is the 0/1 form of the self-correct state, without changing any behaviour.

`recordCache.isSelfCorrectById(mIsBkw)` gives a boolean `selfCorrect`, which is then collapsed to 1 or 0 in `selfCorrect2`. That int is passed as the last argument, next to `written`, to the call whose anonymous callback closes before `written, selfCorrect2`. The trailing "2" says nothing about how this value differs from the boolean. Someone skimming could think it is a second, independent self-correct check. Renaming it to `selfCorrectFlag` makes clear that it is the int encoding of the same state.

This is a local variable, so the only reference to update inside this method is the argument to that call. The ternary stays exactly as it is, so the value sent is unchanged: 1 for true and 0 for false. The `else` branch, where no dialog is shown, should still get a quick look in case it also passes a self-correct value that could use the same name. No new test is needed, since behaviour does not change. Existing tests of the submit path should still see 1 and 0 sent for the two self-correct states.